The home screen is about to run the shared licence check when it is created, and that check needs the calendar application to answer a few questions about the purchase reminder. The application cannot answer them today, so the home screen would fail when the check starts. The calendar app should decide whether the reminder appears, let the user close it and keep using the app, and report whether one of its screens is in front.

Right now CalendarApplication only sets up the theme and shortcut managers, starts telemetry and schedules the daily telemetry alarm. HomeActivityDeprecated is going to call ConciergeUtils.checkState with getApplication() cast to ConciergeUtils.NagOptions. Unless the application implements that interface, the cast throws as soon as the home screen is created. The application object is the natural place for this because it is one shared instance and it already holds app-wide setup. I have CalendarApplication implement the interface instead of adding a separate options class, which keeps the cast in the activity valid. shouldShowNag defers to the shared NagPolicy rather than holding its own rule. isCancelable returns true so the reminder can be closed.

For isInForeground I could track started activities through lifecycle callbacks, but that means registering callbacks and keeping a counter in sync. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo with no stored state, and I compare its importance to IMPORTANCE_FOREGROUND. One edge case: any other importance level, such as a visible but not focused process, counts as not in foreground. I still need to check how checkState uses that answer. A Robolectric test should show that HomeActivityDeprecated reaches setup without a ClassCastException, that isCancelable is true, and that shouldShowNag is always the opposite of NagPolicy.isNagSuppressed().